The message builder does not build against the protobuf-lite runtime we ship with. Its repeated-field helpers (the addAll* methods, addKey, addLabel and the other single-element adders) call static helpers for copying an immutable list and for bulk-appending values that this runtime does not offer in that form. FlagEntryProto and FlagWrapperProto also expose their default instance under a different name than the builder uses. The builder should compile and behave as before: existing elements stay in place, new values follow in iteration order, and frozen lists are copied before they are written to.

Today, every repeated-field mutator in MessageBuilder works the same way. It calls copyOnWrite, casts this.instance to the concrete message, and then either calls an ensure...IsMutable method on the message or checks the field inline with isModifiable. If the list is frozen, it replaces the field with GeneratedMessageLite.mutableCopy(field). Bulk adders then hand the iterable and the field to AbstractMessageLite.addAll. Two of the constructors and two of the methods also read FlagEntryProto.DEFAULT_INSTANCE and FlagWrapperProto.DEFAULT_INSTANCE.

These references don't line up with the lite runtime on the classpath. There, the bulk-append helper probably lives on the nested AbstractMessageLite.Builder, and GeneratedMessageLite probably has no static mutableCopy that takes a ProtobufList. The two flag protos appear to name their default instance defaultInstance, while the others still use DEFAULT_INSTANCE. That explains why only those two need renaming: RecognitionRequest, SessionList, HistogramSet, Span and ConfigProto keep DEFAULT_INSTANCE. I still want to confirm in those two message classes that the field is actually named defaultInstance and is reachable from here.

For the copy, I'll call the list's own mutableCopyWithCapacity and pass field.size() * 2. This keeps the existing elements in the copy, which is the guarantee the comments rely on: appended values follow the current ones. Doubling leaves room for the append that comes right after without an immediate resize. I could instead send every inline site through an ensure...IsMutable method on each message, as some of these methods already do. But that means adding methods to many message classes for fields such as slots, keys, paths, metrics and the flag labels, and this file is the only one I'm changing. Calling the list method directly keeps the fix local.

Some edge cases matter. When the frozen list is empty, size() * 2 is zero. A zero-capacity copy should still grow on add, but I want to check that the runtime's list implementations accept zero. The LongList fields used by addAllSources and addAllBlocks also call mutableCopyWithCapacity, so the result has to come back as a LongList and be assignable to the field. I need to check that its return type narrows that way and doesn't force a cast. The bulk addAll on the builder probably null-checks elements and may treat Collection and plain Iterable inputs differently. If it rejects nulls where the old helper didn't, that changes behavior for callers that pass nulls. Some of the single-element adders already check for null before adding, but addKey does not.

Outside this file, nothing should need to change, as long as the message classes keep their current fields and ensure methods. I'll grep for any other uses of GeneratedMessageLite.mutableCopy or AbstractMessageLite.addAll in the project, since the same mismatch would hit them too. The fieldType locals are assigned but never read, so renaming them carries no risk beyond compiling.

A test should build each affected message from a frozen instance and check several things. Adding one element and adding several keeps the earlier elements first and the new ones after, in iteration order. The original frozen message is left unchanged. An empty starting list works. The LongList fields round-trip their values. The builders made through the byte[]/short[] and int[]/char[] constructors should produce FlagEntryProto and FlagWrapperProto instances equal to those classes' defaults.